The scan test for the main title's camera is slow and fragile. After creating a class, it logs the teacher out, registers and logs in a second account, scans the class code, taps join and then queries the server to confirm membership. Account switching and the server round trip make the test long and prone to timeouts, and they check server-side joining rather than what scanning should do. The test should only confirm that scanning a class code opens that class's join screen, showing the right code, the class name and a join button.

At present the test sets up a course and posts a class named A1, pulling both classCode and classId from the response. It then taps 我的, quit and forward_confirm, waits up to 10000 ms for LoginActivity, registers 13900001804, logs in with it, and waits again for MainActivity. Only after that does it run the page scan check and the main-title scan. When JoinClassCourseNextActivity appears it checks class_name "A1", taps join_btn, waits, and asks courseapi/classes/validation/{id} for "already in this class".

The logout and relogin exist only so a different user can join the class at the end. That extends the test past what scanning is responsible for. Scanning hands off to the join screen, and whether joining then succeeds belongs to that screen and the server. Each extra login step and wait is another point where the test can time out.

So I drop the account switch and the classId matcher and stop after the join screen. The check becomes a single show that asserts the class_code text "班级码：" followed by the scanned code, class_name "A1", and that join_btn is present. Checking the code text ties the screen to the class that was scanned, which the old test never did directly. LoginActivity is then unused, so its import goes. The class comment changes to say a class code leads to its class to join. The page scan check ("lesson 7" reaching onQRSuccess) and the refusal of other text stay as they are. One point to verify is whether the creating user can reach the join screen for their own class. The scan only has to open the screen, so I expect it can, but I should run the test to be sure.

With this change the test pins down three things. The JSON payload with ACTION_JOIN_CLASS_COURSE and the code routes to JoinClassCourseNextActivity within 3000 ms. That screen shows the scanned code and the class name. The join action is offered. Actually joining is left to tests of that screen.